The storage record filter still calls two helpers whose names no longer match the shared APIs. These are the activity's response-parsing helper, used when the operator and second option lists load, and the calendar popup's method for setting the initial date on the start and end pickers. The other filter screens are being moved onto the same names. This filter needs to follow so the project builds against one consistent set of shared calls, with no change to what users see.

Right now StorageRecordFilter gets a RespCodeAndMsg by calling support.getActivity().getRespCodeAndMsg(result) in two onSuccess callbacks. In both, a non-zero code makes it return early and leaves the panel as it is. It also seeds each MonthCalendarPopupWindow with setDate(...). The argument is the stored yyyyMMdd value, or DateFormatUtil.formatNow("yyyyMMdd") when that value is blank, and the flag is true. The shared layer is moving to handleResponse for the activity and selectDate for the calendar popup. StudentContractHistoryFilter is already switching its setDefaultDate calls to selectDate, and CustomRecordFilter is renaming its calls in the same sweep. I'll do a plain rename here: same arguments, same blank check, same early return on a non-zero code.

I won't add a compatibility alias on the activity or popup. That would keep two names for one behaviour, and the other filters are dropping the old names anyway. One thing to check before renaming: that handleResponse returns a RespCodeAndMsg whose getCode() means what it meant before. If it now does extra work on a failure, like showing a toast, then the early return here still holds, but the user-visible effect could change. A test should pin down three things. A zero code fills the list. A non-zero code keeps the condition panel shown. A blank start or end date opens the calendar on today.